When the set of listeners changes while a message is being delivered, sendMessage starts over from the first listener, so earlier listeners can receive the same message twice. Each message should reach each listener at most once, and mid-delivery registrations or removals should not disturb it.

Right now sendMessage records the list size before the loop. On each pass, if iBroadcasts.size() differs from that recorded size, it resets i to 0 and carries on. So if a listener registers or unregisters another listener inside its callback, delivery restarts and everyone before that point gets the intent again. A removal can also skip or misalign entries. The restart was probably meant to avoid index trouble, but the result is duplicate delivery.

The clean fix is to iterate over a snapshot. I'll shadow the field with a local ArrayList copy of this.iBroadcasts taken at entry, then drop the size tracking and the reset. Listeners added during delivery won't see this message. Removed ones will still get it, which matches the updated doc comment. Null entries are still skipped. A test should register a listener that adds or removes another listener in its callback, then check that each original listener receives the message exactly once.